The comment above the cardboard material registration in the sprite provider wraps unevenly: the first line runs longer than the lines around it, and the break falls in the middle of the list of stat types. I want it rewrapped so it reads cleanly and fits the file's comment width. The wording and the material registration itself must stay exactly as they are.

The cardboard entry in MaterialSpriteProvider has a two-line comment. It says cardboard covers melee, ranged, armor, shield and arrow parts, and that this matches the limb, grip, plating, shield and arrow stats it gets in MaterialStatsProvider. The first line ends after "grip," which makes it noticeably longer than its neighbours. The likely cause is that the comment was wrapped by hand and grew past the width the rest of the file keeps to. The fix is to move "grip," to the start of the second line. That shortens the first line and leaves the second within a normal width. I am not rewording anything, because the text is accurate enough for its purpose. Whether it truly matches the stats registered in MaterialStatsProvider is a separate question that needs its own look.

Nothing executable changes. The buildMaterial chain for CTMaterials.CARDBOARD keeps its meleeHarvest, ranged, armor, shieldCore, arrowShaft, arrowHead, repairKit and colorMapper calls exactly as they are. The neighbouring ROSE_QUARTZ and CHOCOLATE entries are also untouched. No other file needs to change, and no test is warranted beyond confirming that the generated sprite data comes out identical, since only comment text moves.